The agreement dialog and its sibling popups declare their listeners and animator with short, unclear type names such as k1.c_2, a_2 and h1.d_2. These say nothing about their role, so the dialogs are hard to read and to wire up. They should use the popup library's named confirm-listener, cancel-listener and animator types, and show and behave exactly as before.

Today AgreementDialog stores its confirm and cancel callbacks as k1.c_2 and a_2, takes them in its constructor under those types, and overrides getPopupAnimator with a return type of h1.d_2 that only calls super. A reader cannot tell from those names what each one is. I want the fields, the constructor and the override to name com.lxj.xpopup.interfaces.OnConfirmListener, OnCancelListener and com.lxj.xpopup.animator.PopupAnimator. I import OnCancelListener and write OnConfirmListener out in full, the same way UpdateDialog does it. The bodies do not change. The popup still asks the user to accept the agreement and passes the stored listeners on as before.

This is not a local edit. The override only compiles if CenterPopupView really returns PopupAnimator. The callers that build AgreementDialog also have to pass the named listener types. ConfirmDialog, UpdateDialog, the compilation dialogs, SignInSuccessDialog and ShareDialog get the same treatment, and I should look over the remaining call sites. A test should check that confirm and cancel still reach the listeners that were passed in.